The chooser views get their text colors from the shared colors module rather than from the chooser feature's own resources. The chooser's text colors should be defined and looked up locally, so this feature no longer relies on the shared palette for these colors.

Right now ChooserView sets its text color from Colors.selector_chip_view, which is imported from the shared unnamed module. UiChooserView does the same with Colors.chooser_text_checked and Colors.chooser_text. I want both views to use the module's own R.color entries: chooser_default_text for the normal state and chooser_checked_text for the checked state. After that, the Colors import is unused in both files. I'm keeping the Drawables and dpToPx imports, because the background still comes from the shared drawables. One behavior change needs checking. ChooserView used a selector before and will now get chooser_default_text. If that resource is a plain color and not a state list, the chip will stop changing color with its state.

The branch order in UiChooserView stays as it is. Dark theme is checked first, so it still always gets the checked color. The new color resources probably have to be added to this module's res folder, and the old shared colors may then have no users left. A test or screenshot should confirm that each state, and dark theme, resolves to the same visible colors as before.